On a WebsiteSettingsInfo rebuilt from a Parcel, the description from buildDescription shows "N/A" for both the primary and the secondary list, even though the underlying strings are present. It only comes out right if something happens to call the getters first. Separately, once the parsed sets exist, changing the sniffer extension or content type, or resetting the instance, leaves the old parsed values in place, so the description goes on showing stale entries. The description should always reflect the current string values, whatever way the object was built or changed.

Today buildDescription checks this.primaryValues and this.secondaryValues directly for null or emptiness. These sets are derived from primaryValue and secondaryValue, and going by the existing comment they are built lazily by their getters. A Parcel-built instance starts with the sets unbuilt, so the null check fails and both sections print the styled "N/A". The fix is to check via getPrimaryValues() and getSecondaryValues(), which builds the sets when they are missing. The loops after the checks can keep reading the fields, because by then the getter has filled them in. I would rather do this than build the sets eagerly in the Parcel constructor. That leaves the lazy design alone and also covers any other path that leaves the sets null. I'll update the comment so it describes the new behaviour.

Going through the getter brings up a second problem. The cached sets are never invalidated. setSnifferExtension writes primaryValue and setSnifferContentType writes secondaryValue, but neither clears the matching set, and the reset method, which nulls label, primaryValue and secondaryValue, also leaves both sets alone. Once built, a set would outlive changes to its source string. So each of those setters has to null its set, and the reset has to null both. That probably relies on the getters rebuilding whenever the set is null. I still need to check that, and also whether any other setter writes these strings and needs the same treatment.

Tests should check four things. A Parcel round-trip should produce the same description as the source object without calling the getters first. Calling a sniffer setter after the description has been built should change the next description. After the reset, the description should show "N/A" in both sections. Empty or null strings should still print "N/A", and the secondary section should still start on a new line.